This playlist manager still calls the old status and read methods on Playlist's loader and builder. Those names no longer match the shared loader and builder API that the sibling managers use. It should work against that API again. Destroying the service should still cancel loads and builds but leave a save running.

Right now the fresh path reads the playlist through loader.getPlaylist. When the age is within maxAge, or maxAge is 0 or less, it passes the result to AudioService.onPlaylistLoaded. onDestroy decides whether to cancel using loader.isLoading()/isSaving() and expander.isAddingTracks()/isBuilding(). The other managers are moving to readPlaylist and to a shared isPending()/isRunning() pair on both loader and builder. This file probably no longer lines up with Playlist, so I am switching to those names rather than adding adapter methods that keep the old names around.

The guard condition keeps `status != PlaylistStatus.SAVING`, so a save in progress is still left alone. The new check also covers a loader or builder that is queued but not yet started. That is probably the intent, but it needs a look. A test should pin down four things. A pending or running load on destroy ends up with LoaderState.CANCELLED. While the status is SAVING, the loader state stays untouched. A pending or running expander gets cancel(). A fresh file is read and handed to onPlaylistLoaded.